The CB radio view model no longer fits the rest of the project. It still imports LiveData from the old android.arch package, which the AndroidX migration has retired. It also still takes the old AppSchedulers object, while its base view model and sibling view models are moving to the project's provider registry. The goal is for this view model to build against AndroidX and take the same scheduler source as its siblings. Repository streams must keep doing their work off the main thread and keep delivering results on it. Every existing subscription must behave exactly as before.

Right now CbRadioViewModel imports LiveData from android.arch.lifecycle. Its constructor takes an AppSchedulers and passes it to SchedulersViewModel. It then wires sixteen streams from repository.store(): recording, state, event, channel, stateList, progress, playerState, volume, maxVolume, serviceInfo, subtitle, user, avatarService, unreadCount, notificationCount and notification. Each one goes through this__7(appSchedulers.background()), then nSx(appSchedulers.main()), then a chain of this__6 handlers, and ends with Rby(). The names are unclear, but this__7 and nSx appear to play the roles of subscribeOn and observeOn. this__6 looks like a side-effect hook, and this__5 on the fields probably sets a LiveData value.

Two things push the change. First, the AndroidX migration removes the android.arch LiveData, so that import has to become androidx.lifecycle.LiveData. Second, the scheduler source is being replaced project-wide. CbSettingsViewModel, NewChannelViewModel, NewChannelUserPickerViewModel and the Kotlin CurrentLocationViewModel all move to ProviderRegistry, and SchedulersViewModel probably takes ProviderRegistry now. The siblings show the mapping: background() (io() in Kotlin) becomes getSecondaryProvider(), and main() (ui() in Kotlin) becomes getPrimaryProvider().

I am replacing the type and calls in place rather than keeping an adapter that wraps ProviderRegistry behind the old AppSchedulers interface. An adapter would leave two scheduler abstractions side by side. It would also stop fitting once the base class constructor expects ProviderRegistry. I am keeping the parameter name appSchedulers. That keeps the edit mechanical and in line with the sibling view models. The handler chains, their order and the Rby() terminal calls stay untouched.

The main risk is mixing up the two providers. If primary and secondary are swapped on any stream, repository work runs on the main thread, or values reach LiveData off it. If this__5 is a main-thread-only setter, that probably fails at runtime. So I check every stream, not just the first few. Ordering also matters here, and the comments spell it out. The state is stored before setPufState, setImportState and the other derived handlers run, because updateErrorText reads the stored state back. The subtitle is stored before updateErrorText runs. The volume subscription recomputes the title through updateVolume, but the maxVolume subscription only stores the value. All of that depends only on the handler chains, which I leave alone, so the noted behaviours stay as they are.

Beyond this file, whatever builds CbRadioViewModel, probably a view model factory or DI setup, has to pass a ProviderRegistry. I also need to look at any remaining android.arch imports or AppSchedulers uses in the package and in the core mvvm base classes. The sibling changes bring along other moves, such as the Consumer import to pl.galnovex.common, postValue in the user picker, and MutableLiveData in the toolbar. I should confirm nothing similar is needed here. The AcceptDataItem, AudioPermission and similar imports seem unaffected.

For tests, I would build the view model with a ProviderRegistry that returns distinct, recognisable test schedulers. Then I would check that every store stream subscribes on the secondary provider and delivers on the primary one. Using immediate schedulers, I would also pin down the ordering: a state emission followed by a subtitle emission gives the same error text as the reverse order. A maxVolume emission alone leaves the title unchanged. A notification emission replaces the accept and reject texts.